The source code editor's keyboard shortcuts only respond to the Meta key. That works on Mac OS but leaves them unusable on Windows and Linux, where users expect Ctrl. The shortcuts should use each platform's usual menu shortcut modifier: Cmd on Mac, Ctrl elsewhere.

Right now addShortCut registers each action with KeyStroke.getKeyStroke(keyCode, InputEvent.META_DOWN_MASK), bound WHEN_IN_FOCUSED_WINDOW. On Mac OS, Meta is Cmd, so the bindings feel native there. On other platforms Meta is rarely pressed, so Ctrl combinations do nothing in the editor. I want to ask AWT for the platform's modifier through Toolkit.getDefaultToolkit().getMenuShortcutKeyMaskEx(). That returns an extended mask, the same kind as META_DOWN_MASK, so it fits straight into getKeyStroke. A hand-written os.name check would be the other option, but it only duplicates what the toolkit already knows. Keeping WHEN_IN_FOCUSED_WINDOW means the bindings still fire whenever the window has focus, not only when the text area does.

The InputEvent import will no longer be used, so it goes. Toolkit needs to be imported; it probably already is, but I should check. One thing to look at: on non-Mac systems Ctrl shortcuts registered at window level may now clash with Ctrl bindings in the text area or in menus. A test could confirm that a registered shortcut's KeyStroke carries the toolkit's menu mask.